The selector that maps content rows to presenters still registers a long list of row and item types that the screens using it no longer produce: type two, four, five, six and seven content, plus the filter type and filter option rows with their own row presenters and image header. The filter options presenter is also being retired from the filter screen. Keeping these registrations ties the selector to presenters that are on their way out. I want it to cover only the big image, small horizontal, small vertical, title and footer presentations, with footer clicks handled as they are now.

Today the constructor builds a shared `TypeZeroListRowPresenter`, called `ts`, with shadows, the select effect and child foreground turned off. Against it I register `ListRow` for big image, small horizontal, type two, small vertical, type four, title, filter type and type six content. It also builds a separate `FilterListRowPresenter(null, null)` for filter options rows and a `TypeFiveListRowPresenter` with an `ImageRowHeaderPresenter` header for type five rows. It then adds `Footer` with `TypeFooterPresenter(listener)` and `TypeSeven` with `TypeSevenPresenter`.

The need is to trim the selector down to what is actually displayed. The filter options presenter is being dropped from `FilterPresenterSelector` as well, so this selector must stop importing and registering it. The type two, four, five, six and seven presenters, the filter type presenter, and the filter and type five row presenters are probably on the same path, since nothing I keep here depends on them. I could leave the registrations in place as harmless fallbacks. That would keep those classes referenced and impossible to delete, and it would keep suggesting that favourites and similar pages can render rows they never build. So I remove them outright, along with their imports and the comments that only described the null-listener filter row and the image-header type five row.

What stays is unchanged. `ts` is configured the same way and still backs big image, small horizontal, small vertical and title content. The footer still gets `TypeFooterPresenter(listener)`, and the comment about the listener reaching only the footer stays true. If `listener` is null, the footer still gets no click handler from here. That fits the reworked `ActionClickListener`, which now only handles the footer back-to-top case.

The main edge case is any caller that still places a `ListRow` tagged with one of the dropped presenter classes, or a `TypeSeven` item, into an adapter that uses this selector. How `BasePresenterSelector` behaves when nothing matches still needs a look; it probably returns null or fails in binding. So I have to search the remaining call sites, `FavoriteFragment` among them, and the view models feeding them, to confirm they only emit the five kept kinds. Any presenter class left without users after this should be deleted in the same pass.

A test should build the selector and check that a `ListRow` for each kept content presenter class resolves to the shared row presenter. It should check that a `Footer` resolves to a `TypeFooterPresenter` carrying the given listener, and that passing null leaves the footer without one. A small smoke test that loads the favourites list and binds its rows would catch any forgotten row type.